Reading mode reads the page HTML from app preferences, but the browser, and this screen when it restarts itself, send it in the launch intent. So the screen shows stale or empty content, or closes with "Reading mode not supported". It should show the page it was sent.

Right now onCreate takes the URL and title from the intent extras but reads the page HTML through AppPreferences.getString under "args_url_reading_mode_data", falling back to an empty string. The new comment I'm writing says the browser and this screen's restart put the HTML in the intent under that same key. If that holds, the stored value is whatever was last written there, possibly nothing. Blank data then trips the existing check and the screen finishes with the toast. I'm reading the extra with intent.getStringExtra under the same key and keeping the empty-string fallback. That way a missing extra still lands in the blank-data branch, and the URL check, title early return and toast stay exactly as they are.

The test moves with this. open() takes an optional page and puts it in the intent. The dark-theme test passes its HTML that way, and the @After no longer clears preferences. The tests should pin two things: a sent page is shown with the colour placeholders replaced, and a launch without a page finishes at once. Other places that still write this preference probably need a look.